The VIP video screen does not build. Its fragment calls short, unclear methods (c(), d(), e(), and a() on the tab layout) that the support Fragment and TabLayout APIs do not recognise. It also reads category fields that are probably not on the response model. The screen needs to compile and work again. That means tabs labelled with each category's name, one list per category, and the VIP flag saved for later playback checks.

VipVideoFragment does two things when its requests succeed. It stores response.isVip under "isVip" in the "vip" preferences, and it builds one VipListFragment per category-bar entry with matching titles in the same order. It then wires a TabPagerAdapter to the ViewPager and recolours the tab text. Every framework call, though, goes through a name whose meaning is unclear: c() where a Context is needed, e() for a FragmentManager, d() for Resources, and tabLayout.a(...) for colours. I'll replace these with getActivity(), getChildFragmentManager(), getResources() and setTabTextColors, the same kind of mapping VipListFragment and MeFragment need. For the pager I pick the child manager rather than getFragmentManager(). The list fragments live inside this fragment, so the parent manager could hold them past this fragment's lifecycle. The category entries are probably exposed as categoryName and categoryViewId rather than title and type. I still need to check the model, including that categoryViewId fits the int that newInstance puts under KEY_VIDEO_TYPE.

getActivity() can be null if a callback lands after the fragment detaches. That case needs a look, but it isn't part of this fix. The existing comment already warns that a second successful load appends duplicate tabs, and that behaviour doesn't change here. A test should check three things: the tab count and labels match the category names in order, each list fragment's arguments carry its category id, and isVip is written where onVideoClick reads it.